The Handyman order model types several fields as plain Object. Because of that, the back-office id and the customer reference come back untyped and cannot be set when building an order to send. The model also has no priority category. Orders need these fields properly typed and settable so the client can create and update orders through the API.

HandymanSyncEntitiesHandymanApiModelsOrderOrder declares backOfficeId and customerReference as Object, with getters only. It has no priority field. Callers get nothing useful from these values without casting, and they cannot fill them in on outgoing orders. The back-office id is plainly a string. The customer reference is an entity reference, so I type it as HandymanSyncEntitiesHandymanApiModelsEntity, like the department, manager, site, employee, store, wholesaler and salary-code reference fields in the order models. I am adding setters for both, and a String priorityCategory with a setter. Nothing reads priorityCategory back yet. That seems acceptable, since the field is only needed when sending.

The order head, material and salary-code registration models are getting the same tightening from Object to concrete types. I am leaving description, invoiceStatus and status as Object here for now, because I am not sure of their wire shapes. Any code that currently casts the results of getBackOfficeId or getCustomerReference probably needs a look. A test should check that serialization writes customerReference as a nested entity and backOfficeId and priorityCategory as strings. It should also check that an order read from JSON gets a typed customer reference back.